Each page of the horizontal pager shows an empty area. A two-column grid is created per page, but no items ever appear in it. Each page should show its own list of backgrounds, the one for that page's position, so users can browse and pick from every page.

In instantiateItem the adapter builds a new RecyclerView with a two-column vertical MyGridLayoutManager, adds it to the container, and returns it. It never attaches an adapter, so the grid has nothing to bind and each page renders blank. The page data probably lives in maps, indexed by page. I will give each page its own CreateBgAdapter, fill it with maps.get(position), and set it on that page's RecyclerView before adding it to the container.

A fresh adapter per page fits the fresh RecyclerView per page. One shared adapter would make every page show the same list. I should check that maps has one entry for each count the pager reports, or get(position) can go out of bounds. I should also check that CreateBgAdapter's setList refreshes its items. A test should swipe through the pages and confirm that each one shows the items of its own position's list.